Once one of our thread pools has been shut down, a task handed to it through the blocking rejection handler gets put on the queue instead of being rejected. It then probably never runs, or the caller blocks waiting on a SynchronousQueue. Submissions after shutdown should fail right away with RejectedExecutionException, as callers expect.

The rejectedExecution handler in ThreadPools calls pool.getQueue().put(runnable) every time it is invoked. That skips the offer check, and on a SynchronousQueue it waits for a worker to take the task. ThreadPoolExecutor calls the handler both when the pool is saturated and when it has been shut down. In the shutdown case the handler still enqueues the task. With no workers left to take it, a SynchronousQueue put probably blocks until the caller is interrupted, and on a LinkedBlockingQueue the task probably sits there silently. The fix is to check pool.isShutdown() first and throw RejectedExecutionException. That matches the default executor contract, and the caller gets a clear failure.

A small race remains: shutdown can happen just after the check and before the put. I'm leaving that as it is for now. The interrupt handling stays unchanged. A test should shut down a pool that uses this handler, submit a task, and assert that RejectedExecutionException is thrown promptly without blocking. A second test should confirm that a saturated but live pool still blocks and then runs the task.